Two spots in MainActivity have redundant casts that linters and IDE inspections flag. One is an explicit Action1<Integer> cast on the event-bus subscribe lambda, the other a TextView cast on a findViewById result. They add noise and should go without changing behaviour.

In onCreate-era setup, the subscription on EventBus.getInstance().toObservable(Integer.class) passes a lambda to subscribe with an explicit cast to rx.functions.Action1<Integer>. The observable is already typed to Integer, so the compiler should infer Action1<Integer> for a single-argument lambda. The cast is probably a leftover from when overload resolution was ambiguous. In the countdown dialog code, the result of findViewById for R.id.countdownTimer is cast to TextView. That cast is only redundant if findViewById is generic and returns the inferred type. That holds for the platform View.findViewById at API 26 and up, so I still need to confirm that getContentView() returns a View and that compileSdk is new enough.

The risk is overload ambiguity for subscribe, because RxJava 1 also has subscribe(Observer) and subscribe(Subscriber). Those are not functional interfaces a one-argument lambda fits, so resolution should still pick Action1. Nothing else needs to change. A clean compile is the real check. Behaviour stays the same, meaning events still reach handleEvent and the countdown text still updates.